Nothing in our end-to-end trade and collections tests covers a customer asking for a cheque book through secure email. We need a regression check for that journey. It should check that the request form limits the number of books to between 1 and 5 and offers the delivery options. A submitted request should be acknowledged and then appear in the secure email list. A submission missing the form's token must be refused and must leave nothing behind.

The test class already walks customers through flows using helpers such as logIn, menuLink, get, formFields, postForm and listRow, but no test exercises the cheque book request reached through the MENU_SE_CQBKR menu entry. I want a scenario in the same style as the existing ones, such as customerAmendsALicence. It opens the form and checks the rendered constraints: a min of 1 and a max of 5 on the book count, and a delivery option labelled by the N018_04 message. It then fills in account number, two books, delivery mode 04 and free text, and posts to SecureEmailScreen with option CQBKR.

On success the response should contain the message.ko text and the generated ref_id. The listing under MENU_SE_LIST should show a row for the tnx_id carrying CQBKR, the account number and the N004_02 status label. I match on the `>value<` form so partial text elsewhere in the row can't satisfy the check.

The second half covers rejection. I load a fresh form and strip its token, asserting that one was really present so the test can't pass vacuously. I then post a valid request and expect the UNAUTHORISED_ACTION message, and listRow for that new tnx_id must come back null so nothing was saved. I take the tnx_id from the fresh form rather than the first record, because reusing the first would find the earlier row. Whether the server assigns tnx_id from the form this way probably needs a quick look.